The splash screen saves the remote ad settings (the ads-on flag and the banner, interstitial and native unit IDs) through a helper whose name and purpose are unclear. The menu, detail and download screens read them back the same way. That makes it hard to tell where the settings live or to inspect and seed them in tests. The settings should live in the app's standard default preferences, and every screen and test should read them from there. Fetch and failure behaviour should stay the same.

Today `AmongSplash` loops over `modArray` and, for each object, writes `AppConfig.keys[0]` through `keys[5]` one at a time with `d.a.a.a_2.a(AmongSplash.this).b(key, value)`. It is unclear what storage that helper uses underneath. The readers use the same helper's `a(key, default)`, and "true" in `keys[0]` turns ads on. I'm moving the writes to `PreferenceManager.getDefaultSharedPreferences(...)`. Each value goes in with `putString` and `apply()`.

I keep six separate edit-and-apply calls and don't batch them into one editor on purpose. The comment above the loop says a missing field stops the loop and keeps the earlier writes. `getString` on the JSON throws when a field is absent. With one `apply()` per key, every value stored before the throw is already committed. One batched editor would drop the whole entry. A failed fetch must still leave existing values alone.

Writers and readers have to switch together, or the screens would read an empty store and ads would quietly turn off. So `AmongMainPrincipale`, `AmongDownloadAct`, `AmongSkinsDetailActivity` and the other banner screen all move to `getString(key, "")`. Values saved by the old helper on installed devices probably won't carry over. The splash refetches them, but whether that is enough before the first screen reads still needs a look. For tests, `SplashTest` should check that after `loadRemoteConfig` `keys[4]` reaches "inter-2", `keys[0]`, `keys[1]` and `keys[5]` hold the served values, and `keys[6]` stays null. On a 500 response, a seeded "true" must survive and the connection toast must appear. `MenuTest` should seed the default preferences and confirm ads turn on.